In EventsDb, the constant holding the SQL that creates the Events table is named as if it built a beacon-timings table. The misleading name confuses anyone reading onCreate or the schema code, so it should be named for the Events table it actually defines.

The EventsDb helper defines a private static string, CREATE_TABLE_BEACON_TIMINGS, that builds "CREATE TABLE Events(" with the id, date, trigger id, event id, content id and beacon major, minor and UUID columns. onCreate runs it through db.execSQL, and the comment there already calls it the events table. The name probably comes from a beacon-timings table elsewhere, and it suggests a different table than the one being created. I'll rename it to CREATE_TABLE_EVENTS so the name matches the table name and the comment.

The constant is private, so the only references to update should be inside this class: the declaration and the call in onCreate. Nothing else in the project can refer to it. I'm leaving the SQL text alone, so the schema, the table name and the database version are unchanged and no upgrade step is needed. The only thing to check is that the class still compiles and that a fresh install still creates the Events table.